The home screen sometimes never finishes loading. If one of the page requests (member assessment or this month's performance) comes back with a failed status, the user sees a toast, but the pages never appear, because the loader keeps waiting for a response it already got. A refresh can also leave the pager showing stale or missing pages, and the background check seems to keep running after the screen is gone. The home screen should always finish loading once every response has arrived, whether or not it succeeded. Refreshes should show correct pages, and nothing should keep polling after the fragment is destroyed.

Right now `viewCount` counts only page responses with a true status, and the polling thread started by `startThread()` waits until that count reaches the page count expected for `permission`. In the two "成员考核获取失败" branches and the "当月绩效获取失败" branch, the code shows a toast and returns without calling `increaseViewCount()`. One failed request therefore means the target is never reached and the thread polls forever. The fix is to count every arrival, so I call `increaseViewCount()` in those failure branches too and change the field's comment to say it counts every response, whatever its status. I considered lowering the expected total when a request fails. Counting arrivals is simpler and matches what the thread really needs to know, which is that nothing more is on its way.

There are two ordering and lifetime problems in the same setup method. `startThread()` runs before `permission = arguments.getInt("permission")`, so the thread may read the default 0 and compare against the wrong expected page count. I move the call so it runs after `permission` is set. The method also builds a new synchronized `views` list every time it runs. Anything that kept the old reference, probably the pager adapter, then goes on using a list that no longer gets filled. I create the list only once and `clear()` it on later calls, so a refresh still starts with no placeholders but keeps the same list.

`onDestroy` unregisters from EventBus but never sets `isStop`, so the polling loop, which probably checks that flag, can outlive the fragment. I set `isStop = true` there. A test should check that the pages complete when one or more responses fail, that the thread uses the real permission value, that a refresh reuses and empties the same `views` instance, and that polling ends after destroy.